Two Robolectric tests, TripTest and CreateOrderTest, each copy the same few lines to get the GoogleMap out of a MapView: an array holder, a getMapAsync callback, and an idle wait. This duplication is noisy and will spread to future map tests. The tests should share one way of getting a view's map.

Today TripTest gets its map by making a one-slot GoogleMap array, casting the view found at R.id.map_trip to MapView, calling getMapAsync to fill the slot, and spinning StandIn.idleUntil until it is non-null. CreateOrderTest.map does the same against R.id.mapView. The array is only there because the lambda cannot assign a local. Nothing about this is specific to either screen, so I'm moving it into StandIn, which already holds the shared Robolectric helpers such as idleUntil. The new helper takes a MapView and returns the map once the view hands it out.

I keep the parameter typed as MapView. Then a caller can pass the result of findViewById straight in and let the generic return type infer the cast. That drops the explicit cast and the MapView import in both tests. CreateOrderTest.map stays as a thin wrapper because other tests probably call it. The behaviour should be unchanged. Like before, the helper waits on the callback and propagates InterruptedException. The existing trip assertion, which checks pins for "Khreshchatyk 1", should still pass.